Log tag constants across screens carry arbitrary numeric suffixes, such as TAG21 on the withdrawal-complete screen and TAG20, TAG13 and TAG10 elsewhere. These make log calls noisy and inconsistent. Each screen should expose a plainly named tag so helper listeners and runnables read uniformly.

WithdrawalEndClickListener logs its onClick start and end through WithdrawalMessageActivity.TAG21. That constant is a package-private static final String set to the activity's simple class name. The same pattern repeats elsewhere: PromotionConfirmActivity.TAG20, ServerMaintenanceActivity.TAG4, BluetoothConnectActivity.TAG13, AppTopActivity.TAG10 and so on. The numbers carry no meaning. They only make each helper class name a different odd-looking field. I am renaming every such constant to TAG in its owning class. The value stays getSimpleName(), so log output is unchanged. Only the identifier moves.

Because the listener reads the field across classes, renaming it in WithdrawalMessageActivity breaks compilation here unless both call sites switch to TAG at the same time. The same holds for every other listener, runnable and timer task that references an owner's numbered tag. Other files are involved too, so I'll grep for the remaining TAGn references. There is no behaviour to test beyond a clean build. The log strings themselves stay identical.